The click listener that ModifyFamilyActivity uses for its "monitored person changed" dialog has a vague, numbered name (ConnManagerNavigateListener2) that says nothing about who uses it. Give it a descriptive name tied to the family-modify flow so the package stays readable and it isn't confused with similar listeners.

When a local family member is changed (OPERTYPE_CHANGE, changeLocalFamily true, and a local device in STSession), ModifyFamilyActivity shows a dialog that cannot be dismissed. The dialog carries a listener that opens the connection manager. That listener only takes a ModifyFamilyActivity and is bound to it, yet its name, ConnManagerNavigateListener2, hides that. The trailing "2" suggests a sibling with a similar role, so a reader can't tell the two apart without opening both. I'll rename the class to ModifyFamilyConnManagerNavigateListener. That fits its single caller better than generalizing it, since its constructor is typed to the activity.

This is a pure rename. The constructor, the activity field and the dialog's cancel settings stay the same. I'll update the import and the construction site in the activity. Any other references still need a look, probably in the same package. No behavior changes, so a compile check and a quick manual run of the change-local-family dialog should be enough.